Two SuperRichText instances that the inherited equals treats as equal can still report different hash codes when their styles differ. That breaks hashed collections. Separately, a three-digit shorthand hex style colour such as "#abc" is not expanded to its full six-digit form. Both should behave correctly.

Right now hashCode adds style's hash to the superclass hash, falling back to 0 when style is null. The comment says a null style adds 0, so the hash then equals the superclass hash. So two objects that compare equal but carry different styles get different hashes, which breaks the equals/hashCode contract for sets and maps. I could fold style into equals instead, but that changes what "equal" means for existing callers. Returning just the superclass hash is the smaller fix and keeps the contract. I'd like to confirm that no override of equals elsewhere does compare style.

For the colour, the code substitutes "#000000" when isHexValid fails and otherwise passes the string through unchanged. Whether isHexValid accepts the shorthand form still needs a check. When it does and the string has length 4, I expand each of the three digits by doubling, so "#abc" becomes "#aabbcc". That probably suits whatever colour parser runs downstream. The check has to come after the validity test, so an invalid four-character string still falls back to black.

Tests should pin down that two equal objects with different styles share a hash. They should also check that "#abc" expands to "#aabbcc", that six-digit values pass through untouched, and that invalid input gives "#000000".